The ad config model and the event reporter now use a single naming scheme across ad formats, but the native ad loader still calls the old accessors for a slot's flows and a flow's unit id, and the old per-SDK report methods. Native loading no longer compiles against them, and its request, load, click and open events would not match what the interstitial and splash paths report. Native ads should follow the same vocabulary: one request event per flow attempt, one on a successful load, one on a click, and an impression when the ad opens. Each should carry the flow's unit id.

Today the native loader reads its flow list with `slotConfig.getFlows()` and takes each flow's network unit id from `flow.getAdUnitId()`. At the start, load, click and open of a flow attempt it sends two events: a native-specific flow event and a generic SDK event. The SDK events go through `reportSdkStart`, `reportSdkLoaded`, `reportSdkClicked` and `reportSdkOpened`. The interstitial loader is moving to `getFlowList()` and `getUnitId()`. Its SDK events become `reportAdRequest` and `reportAdCached`. The splash controller uses `reportAdRequest` with `flowConfig.getUnitId()` in place of `reportSplashStart` with `getKey()`. The reporter now exposes network events named by what happened to the ad, and each event becomes one log line through `LocalLog.d`. The native loader is the piece left on the old names.

The mapping follows the meaning of each callback. The flow start, where the loader asks the engine for an ad, becomes `reportAdRequest`. The engine's `onAdLoaded` becomes `reportAdCached`, which fits because the loaded native ad goes into the cache right after the listener gets it. `onAdClicked` becomes `reportClick`. `onAdOpened` becomes `reportImpression`, since for a native ad "opened" is the moment the user sees it. The click and impression calls keep the three trailing null detail arguments, which match the new signatures. The argument order stays the same: session id, platform, ad type, slot id, unit id. So I only change the method names and the unit-id accessor, and I leave the values alone.

I could have kept the old SDK method names as thin wrappers in the reporter and left this loader as it is. That would leave two names for each event and hide the fact that native reports the same thing as interstitial and splash. Renaming the call sites keeps a single vocabulary, and the other loaders already do it this way. For the same reason I switch every `getAdUnitId()` in the file to `getUnitId()`. That includes the exception path, which reads it from `flowCopy` and reports under `innerSlotId`.

Some things stay as they are. Native passes its own `trackingId` as the session id, while the interstitial loader uses `engine.getSessionId()`. The same tracking id is set on the ad data with `setaSessionId`, so later reports on that ad still match this load, and I keep that link. The native-specific calls and `reportLoadError` stay as they are: `reportNativeFlowStart`, `reportNativeFlowError`, `reportNativeFlowLoaded`, `reportNativeFlowClicked`, `reportNativeOpened` and `reportLoadError`. I still need to check that the reporter keeps all of these, because the part of the reporter I have looked at does not cover them. The empty-flow check works the same on `getFlowList()`, as long as that returns a list and not null, which I should confirm in the config model.

Beyond this file, any other caller of `getFlows`, `getAdUnitId` or the old SDK report methods probably needs the same treatment, including other formats' loaders and adapters. A project-wide search for the old names will settle that. The interstitial loader's click and close paths should also get the same `reportClick` treatment.

A test should check that one native flow attempt produces a request event with the platform, the "native" ad type, the slot id and the flow's unit id. A successful load should add a cached event with the same fields, plus the tracking id on the ad data. A click should produce a click event, and an open should produce an impression. A failing flow, whether it fails through `onError` or by throwing, should report its error with the failing flow's unit id and then move on to the next index.